Calls on the EventBus default instance in VideoSelectFragment go through unclear single-letter methods (i, n, s), which makes it hard to tell what posts events or handles subscriptions. They should use the library's named post, register and unregister methods, consistently across the app.

In VideoSelectFragment, closeWithSelection calls i on the default EventBus to send a VideoSelectEvent built from courseId and isSkillCourse. onStart calls n(this) and onStop calls s(this). From how they are used, i posts an event, n registers the subscriber and s unregisters it. The same pattern shows up in ChapterFragment, QuestionReAttemptFragment, DailyQuizSolutionsActivity and AddDoubtFragment. AddDoubtFragment also uses l where postSticky is meant. I am replacing these with post, register and unregister so a reader can see what each call does. The better fix is to call the real library API directly rather than wrap the odd names in helpers.

Behaviour should stay the same. The selection is still posted after onBackPressed, and only when courseId is non-null. Registration is still tied to onStart and onStop. A test should check that closing with a selection delivers one VideoSelectEvent with the right id and skill flag, and that the fragment receives events only while it is started. Other files that still use the short names probably need the same change.